The room test suite leaves two room jobs without coverage. R3 is public chat: a line typed into the input and sent should show up on the public screen. R8 is the heart in the room header, which should favourite the room. The seat-and-mic test also never checks that the mic button starts out hidden before the user takes a seat, so it would pass even if the button were always shown.

I want these behaviours pinned down by tests that drive the real UI and check the backend state. I also want the tests to use the shared wait helpers that the other job tests are moving to.

RoomJobsTest imports waitFor and waitForToast from RoomManageSupport. The neighbouring job tests (gift, PK, room management) are all switching to the top-level cn.lornenor.waitFor, and the PK and room management ones to cn.lornenor.waitForToast as well. If this file keeps the old imports, it probably stops compiling, or it ends up with two copies of the helpers. So the first step is to swap those two imports. Whether RoomManageSupport still defines its own versions needs a look, but none of the tests should rely on them any more.

In seatTakenThenMicOpened, the test takes a seat on dhv2 and then waits for the tv_mic button to become visible. That wait proves nothing unless the button was hidden to begin with. I'm adding an assertion that it is View.GONE right after entering, before the seat is clicked, so the test really checks the transition from hidden to shown.

For R3, I enter as the guest and follow the user's path. I click iv_input, put "大家好" into et_content, click tv_send, and then wait until the ease_container chat view shows that text using the existing shows helper. Another option is to post to the message API directly, as the management test does for the closed public screen. That would skip the input box and the send button, which are the parts R3 is meant to cover. The guest is the right user here because a plain member should be able to chat.

For R8, I enter as the admin and take ivRoomLove from the header. I first wait for the heart to become visible, because it probably only appears once the room's favourite state has loaded, and clicking too early could hit a view that is still hidden. After the click, the test waits for two things: room.favorites contains admin.id, and the heart has gone to View.GONE. That pins down both the server state and the UI's response to it. Neither new test sets a timing assumption of its own; each relies on waitFor polling until its condition holds.